The price display in the spell-group wholesale list, and in the similar fast-delivery, model-channel, search-result and goods-card views, uses a nested empty-check and positive-check. That repeats the same "hide symbol and price, show error text" branch twice in each place. Simplify it to one decision per view, with the visible behaviour unchanged.

Right now onBindViewHolder in SpellGroupWholesaleAdapter first checks TextUtils.isEmpty on discountPrice. Inside that check, a second test asks whether Float.parseFloat(price) is above zero. The inner else and the outer else both do the same thing: they hide mSymbolTv and mPriceTv and show mPriceErrorTv. I can merge the two conditions with a short-circuit &&, so there is one success branch and one shared error branch. Short-circuiting matters here. If the string is empty or null, parseFloat is never reached, just as now. An empty price, zero or a negative value all still land on the error text.

One thing stays as it is. A non-empty string that does not parse still throws NumberFormatException. The comment I keep says so, so I am not adding a try/catch as part of this. That would be a behaviour change, not a cleanup. The same nested pattern appears in FastDeliveryNewItemAdapter, ModelChannelAdapter, both branches of FastDeliveryProductSearchResultAdapter and DistributeGoodsUniversalCard, so I flatten all of them together. A test should bind items with the price empty, "0", a negative value and a positive value, and check the three visibilities and the price text in each case.